The returns list adapter loads item images through Glide calls with unclear names (`n3.a_2`, `n3.f`, `q3.d_2`, `b_2.g`). Nobody can tell what they do. I want this row image loading written against Glide's public API so it can be read and maintained like the other list adapters, with no change in behaviour.

When `strItemImage` is non-empty, the current code builds an options object, gives it `R.drawable.category_default` through `j`, and gives it a key built from `orderLine.imageSignature` through `p`. It then loads the URL into `viewHolder.imageThree` via `b_2.g(this.ReturnsDamages).m(...).a(...).A(...)`. These calls probably mean placeholder, signature, with, load, apply and into. I am replacing them one for one with `RequestOptions.placeholder`, `signature(new ObjectKey(...))` and `Glide.with(...).load(...).apply(...).into(...)`. I am not redesigning the loading, so the diff stays readable. The null/empty branch that sets the default drawable stays as it is, and so does the tint code after it.

The option calls are made on the object and their return values are ignored. That works because a freshly constructed `RequestOptions` is not locked, so I keep that shape. The same rewrite applies to the sibling adapters, including any now-unused old import. A test should check three things: the placeholder shows while loading, a changed `imageSignature` forces a reload, and an empty URL still gives the default drawable.